The account list's pull-to-refresh gesture does not start a refresh of the accounts from the bank. The account repository's refresh and per-status count entry points are being reworked under clearer names. Every caller, including the "no active accounts" dialog, needs to keep working with the reworked repository, and pulling the list should refresh the accounts.

This fragment talks to AccountRepository in three places. hasActiveAccounts compares countByStatus(4) against zero. updateMessage checks whether countByStatus(1) is above zero to pick the deactivated-accounts message and to show the login button. The R.id.refresh option calls refresh() after updateButtons(true) and returns false. The repository is replacing these with countAccounts(status) and startAccountRefreshes(). The new name makes it clear that a refresh is an asynchronous start and not a blocking reload. Pull-to-refresh in AccountListFragment will call the same method, so the old names would no longer compile here.

I am keeping this fragment a pure rename. The status arguments 4 and 1, the comparisons, and the false return from the refresh option all stay exactly as they are. Mixing any change in behaviour into a mechanical update would make it harder to review. Other callers of countByStatus and refresh in the project probably need the same update, and I still need to check for them. The broadcast action in DataImportService is also being renamed, so receivers that filter on it need a look too. A test should check that choosing refresh here starts the repository refresh and leaves the dialog open, and that the message and login button still follow the count of deactivated accounts.